The game screen's vector of enemies is called `blockers` and described as "map objects looked up by identifier", but it actually holds the `Monster` instances that skills hit, effect 12 resets and tests count. Several other game-screen fields are misnamed in the same way. A reader following the skill and effect code gets the wrong idea of what is being iterated. The fields should be named for what they hold, with no change in behaviour.

In this sprite manager, `game.blockers` is read in three places, and each time every element is cast to `Monster`. Effect type 12 zeroes `statusTime` on each one and returns. `checkHits` walks them when `skill.spriteSize == 1` and builds their bounds from `animationTable`. A subIndex-1 caster picks every active one within `param`. All of these uses treat the vector as the monster list, so "blocker" is a leftover name that says the wrong thing. The field is declared on the game screen, so the change begins there: the field becomes `monsters` and its comment changes to say it holds the map's monsters.

A new accessor or a second alias field would keep both names in use, so I rename the field itself. That means every reader changes with it. Here that covers the three loops and the Javadoc line on `checkHits`, which now says a player skill hits monsters. The `Monster` skill-19 free-slot scan uses `world.blockers` and has to change too, as do the map and fight tests. Other places that touch the field still need a search. Local names such as `blocker` and `blockCount` can stay as they are, because they don't affect behaviour.

Other screen fields are renamed in the same pass. These include `frameVisible` to `minimapVisible`, `offsetX/Y` to `shakeOffsetX/Y`, `eventLoading` to `placingUnits` and `buttonImage` to `shadowImage`. The tests read `minimapVisible` by reflection, so string lookups have to be updated along with the fields. The existing fight and map tests already pin down hit, kill, respawn and mini-map behaviour. They should pass unchanged apart from the names.